The connection factory class is full of local variables that are computed and never read: a `zero` set from a constant modulo at the top of `openConnection` and `decodeString`, and several `parity` values taken from the step counters. They add noise, trigger unused-variable warnings, and make the connection setup and string decoding harder to follow. I want these dead locals gone so the code reads cleanly and builds without those warnings, with no change to how connections are opened or strings decoded.

Right now `openConnection` opens a URL connection and, if it is an `HttpsURLConnection`, updates `connectStep` from `connectCounter` and sets `sslFactory` as the socket factory. Along the way it computes `zero` from `2 % 2` and `parity` from `step % 2`, and neither is used anywhere. `decodeString` has the same pattern. There is a `zero` at the top, and inside the branches and the main `while (state.count < length)` loop each update of `decodeCounter` or `decodeStep` is followed by a `parity` local that nothing reads. These are pure integer expressions with a constant non-zero divisor, so they cannot throw and have no side effects. Removing them cannot change behaviour.

The key thing is to keep the statements next to them. The assignments to `connectStep`, `decodeCounter` and `decodeStep` write static fields that other code may read, so they stay exactly as they are. Only the locals that are declared and then dropped go. I am not reworking the counters themselves, even though their purpose is unclear. That would be a behaviour question, not cleanup, and it needs its own look. Each `parity` is scoped to its own block, so removing one leaves no other reference dangling. The class probably has more of these in parts I am not touching this time. I'll check the rest of the file for the same pattern so the warnings are cleared together.

There is no new logic to test directly. What a test should pin down is that nothing has changed. `decodeString` should return the same string in `objArr[0]` for the existing inputs. `openConnection` should still install `sslFactory` on HTTPS connections and return plain HTTP connections untouched. The counter fields should also end up with the same values after a call as they had before.